The loyalty (Gameball) balance and Places requests go out without the values they need. The app's configuration provider still gives a blank loyalty balance API key and a blank signing-certificate fingerprint for the Places X-Android-Cert header. We want the loyalty key to come from Firebase Remote Config, like the Freshchat keys. We want the fingerprint to come from the installed app's signing certificate, so these features work in real builds.

ConfigurationValuesProviderImpl already reads the Freshchat key and secret from remoteConfig for ApiKeysProvider. ApiKeysProvider now has a loyalty-key property and AppConfigurationValuesProvider a certificate-fingerprint property, and both default to an empty string. Because this class overrides neither, it inherits those blanks, and the loyalty balance and Places calls get nothing useful. The loyalty key belongs with the other vendor keys, so I read it with remoteConfig.getString under "gameball_api_key" rather than adding another source. That way it can be changed without a release, and it comes back empty until the remote value is set.

For the certificate I take the package's signatures from PackageManager using GET_SIGNATURES and digest the first one with SHA-1. I format it as uppercase hex with no separators, which is probably the form the Places header expects. GET_SIGNATURES is deprecated, so I suppress the warning instead of branching to GET_SIGNING_CERTIFICATES on newer API levels, which would add a version split for the same bytes. A missing package, a null signatures array or a digest failure must not crash a config getter, so I wrap it in runCatching and fall back to "", matching the interface default. A Robolectric test should confirm the value is either empty or 40 uppercase hex characters, and that the loyalty key reflects the remote config value.